The JSON deserializers in app.json are written against Gson types with unclear names (h_2, i_2, g_2) and call methods like a(...) and k(). These do not line up with Gson's public API, so Gson cannot pick them up as real deserializers. They also reach enum companions through names like ContentTypeCompanion instead of Companion. The deserializers should work as ordinary Gson JsonDeserializers and read the integer code the same way they do now.

Today ContentTypeMediaTypeDeserializer implements h_2. Its method a(i_2, g_2) switches on variant, and each branch reads the element with k(). Variant 0 passes the code to ContentType's companion fromCode. Any other variant walks GripLiveMediaType.getEntries() looking for a matching code, and the earliest match wins. The behaviour is fine. The problem is the contract it claims: those are not the names Gson's JsonDeserializer interface uses. That interface expects deserialize(JsonElement, Type, JsonDeserializationContext), and the value comes from getAsInt(). I'll implement JsonDeserializer<Object>, since one class returns two different enum types depending on variant. I'll add the Type parameter, which is unused here. I'll refer to the companion as ContentType.Companion, which probably matches how the Kotlin companion is actually exposed. That still needs a check against the model class.

The same rename applies to the sibling deserializers for LiveType, ViewType, EventType, TopicItemType, DiscoverRankingType, EntryTopicsHolder (MediaFormatDeserializer) and TopicBackgroundStoreTypeDeserializer. Any other users of h_2 or of the old companion names should be looked at too. Switching from k() to getAsInt() should keep the same behaviour: a non-numeric element throws. A test should deserialize a known code for each variant through a Gson instance with the adapter registered. It should also check that a duplicated GripLiveMediaType code resolves to the first entry.